The subscription plans view can't be opened. The screen code asks for two presentations of the plans, a dialog and a bottom sheet, but there is nothing behind either entry point. Opening the plans does nothing, or the call fails to resolve. Both presentations should show the plan list, close on dismiss, and pass the selected plan to the purchase callback.

The screen code in raed.ui.util.UiUtils (PremiumPlansDialog and PremiumPlansSheet) calls into the holder class c_2. Right now c_2 only has helpers like `a`, which forwards to ColorPickerPartsKt.SliderCard. There are no entries for the plan list. The premiumui/PremiumDialogs.kt composables SubscriptionPlansDialog and SubscriptionPlansSheet probably exist or are being added. What's missing is the bridge from the names the callers use to those composables.

I'll follow the pattern the other holders use (p0_2.d, B1_2.c). I'll add thin static forwarders Q and R that keep the caller's odd parameter order (changed, onDismiss, onPurchase, composer, subscriptions). Each one reorders the arguments into (subscriptions, onDismiss, onPurchase, composer, 0). The incoming `changed` flag is ignored and 0 is passed on, the same as the neighbouring forwarders. I'm not rewriting the callers to use the Kotlin functions directly, because then their call sites would fall out of step with the rest of the holders.

The composables' signatures still need checking. In particular, they must accept a raw List and the purchase callback must be a Function1. A test should confirm that the dialog and the sheet both render each subscription, that dismiss calls onDismiss, and that tapping a plan passes that plan to onPurchase.